When an episode of a series plays through to its end, the player just stops; the viewer has to open the episodes panel and pick the next episode by hand. Binge-watching should work without that. After an episode ends, the player should show a post-play countdown naming the next episode, and when the countdown runs out it should start that episode on its own, with its first stream. Picking a different stream or episode during the countdown should cancel it. The end-to-end episodes test should also prove that playback carries on into the following episode.

The end-to-end test today serves a series of three episodes, each with one stream backed by the same ten-second silent WAV. It drives the episodes panel to play episode two in place, then uses the control bar's next-episode button to reach episode three. It stops once it sees three.wav requested. Nothing happens when an episode ends. The ExoPlayer listener only records `playbackEnded` in the UI state, so an episode that plays out leaves the session idle.

The new behaviour hangs off that listener. On `Player.STATE_ENDED` it calls `PlayerStateHelpers.restartPrefetch`. That sets an `ErrorState` post-play mode carrying the next episode and a seconds count, and it runs a countdown job kept in a new `autoPlayJob` field. The name `ErrorState` for a post-play countdown is unclear, but that is the type the UI state uses, so the test has to match it. The countdown lowers the seconds once a second. At zero it clears `postPlayMode` and calls `resolveNextEpisode`, which plays the next episode through the same path the next-episode button uses. If the post-play mode is no longer an `ErrorState`, the loop returns without playing anything. That covers cancellation.

One edge case is a user who picks a stream from the episodes panel while a countdown is running. Without a guard, the countdown could later jump past the episode the user chose. So `playEpisodeStream` calls `PlayerStateHelpers.stopAndClear` first. A second edge case is the last episode of a series, where there is no next episode to resolve. How `restartPrefetch` handles that still needs a look, and the test does not reach it. Alongside this, I am adding small logging helpers for post-play and still-watching events so the session log shows when a countdown starts and ends.

For the test, episode three has to actually end, and there has to be an episode after it. I am adding a fourth episode, "Fourth", with its own Delta stream pointing at four.wav. The media handler will serve a one-second silent WAV for three.wav and keep the ten-second one for everything else. The inner `wav` shadows the outer one so the response code stays the same.

After the existing assertions, the test waits for `postPlayMode` to become an `ErrorState` and checks that its next episode's `videoId` is `tt3:1:4`. The countdown runs for 60 seconds, which is probably longer than a single `awaitUntil` allows. So the test repeats the wait up to fifteen times, stopping once `currentEpisode` is 4. It then pins down three things: the session's `videoId` is `tt3:1:4`, `postPlayMode` is back to null, and four.wav is actually requested from the server. That shows the countdown cleared itself and real playback of the next episode began, not just a change to the state.